The logging wrapper's parameter names say nothing useful. In the Logger interface, the NsxLogger implementation and LoggerFactory, arguments are called parString and parT, so IDE hints and generated docs don't show that one is the log message, one is the throwable and one is the logger name. Rename them to descriptive names while leaving behaviour and signatures otherwise unchanged.

Right now every logging method on Logger takes parString, and the throwable overloads add parT. NsxLogger passes both straight to delegateLogger. LoggerFactory.getLogger(String) also takes parString and hands it to org.slf4j.LoggerFactory.getLogger. The names only describe the type. That matters most in the factory: parString there is a logger name, not a message, yet it looks the same as the message argument elsewhere. I'll use parMessage and parThrowable throughout and parName in the factory. That keeps the existing "par" prefix convention and doesn't invent a new style.

This is purely a rename. Java parameter names don't affect overload resolution or binary compatibility, so callers are untouched. I'll keep the interface and the implementation in step anyway so the @Override methods read consistently. The comment in info about SLF4J treating "{}" as a placeholder stays as it is. Behaviour doesn't change, and renaming doesn't fix that quirk, so it's out of scope. getLogger(Class<?>) already has a descriptive name and is left alone. No new test is needed. The existing build and tests compiling and passing is the check, plus a quick look for any javadoc @param tags that still mention the old names.